The contact clipboard store cannot rotate its active key set on demand. Callers need one entry point that replaces the active key set with a freshly generated one when rotation is forced, and otherwise reports the current custody status without changing anything.

Today the store can load its record, replace the key set and report a status, which reads RepairPrepared when a pending set exists and Missing when neither set does. It cannot rotate in one step. An age-based "due" decision would be the natural design, since callers pass a current time and a maximum age. The stored record, however, keeps no key age, and I don't want to invent one or change the record format here. So without force I return statusOf(record) unchanged, and with force I call replaceKey with generateLocalKeySet(). The doc comment needs to say plainly that the age arguments do not trigger rotation yet.

I still validate the inputs. A negative nowMillis or a maxAgeMillis of zero or less returns unavailable(), and so does a missing record, checked before force is looked at. Tests should pin each of those cases: invalid inputs, no record, force false leaving the status and keys unchanged, and force true replacing the active set. Callers of the new entry point still need a look.